In MPBR mode the result chart is hard to trust. The plot range, the cyan vital-zone box, the red cursor band and the grouping box all read result values through vague names like target size, line angle and near offset. The red cursor's drawn height and the mouse hit-test are gated on different values. I want the chart to show MPBR terms directly. The red band should be exactly the vital zone. The grouping box should follow the group angle. The cyan box should run from the MPBR height over the vital zone out to the point-blank range, and be closed at the near point-blank range only when the sight height exceeds half the vital zone. Users read their zero and their MPBR off this chart.

Right now the result frame sets its vertical range from the curve's extremes. It pads them by half of calcResult.targetSize, then widens them by tan(lineAngle) times the x of each extreme, halved. In mode 2, drawHighlight outlines a band from targetHeight to targetHeight plus targetSize, out to targetDistance. It closes the left side at nearDistance when nearOffset exceeds half of targetSize. markerHeight feeds -lineAngle into BallisticSolver.verticalOffset, and lineHeight scales targetSize by scaleY. None of these names says which MPBR quantity it holds, and the mismatches follow from that.

The clearest symptom is in the chart panel. It draws the red cursor band only when sightHeight is positive, yet sizes that band from lineHeight, which uses targetSize. It also gates the grouping-box hit-test on targetSize while sizing that box from the line angle. So the band can be sized from one quantity and shown or hidden by another. I don't want to guess which old field really held what. Instead, every consumer should read calcResult through names that say what they are: pbrWidth for the vital zone, groupSize for the grouping angle, pointBlankRange and nearPointBlankRange for the two ranges, mpbrHeight for the bottom of the zone, and sightHeight for the height the near-side test compares.

I could leave the fields alone and add explanatory comments, or remap them locally in ResultFrame. Either way the chart panel and the scope frame would keep their own guesses. A single naming used everywhere makes the "red band equals vital zone" rule something a reader can check at a glance. So I am renaming the uses at the source and updating the comments with them. The padding becomes half the vital zone, and the extra widening becomes half the grouping at the curve's extremes.

Some edge cases need care. With a pbrWidth of zero the red band draws nothing and cannot be hit, which is the intended outcome. With a groupSize of zero the grouping box is skipped in both drawing and hit-testing. The near-side closure uses a strict greater-than, so a sight height exactly equal to half the vital zone leaves the box open to the left edge of the view. I am keeping that comparison as it is. The yMin scaling after the widening is unchanged and still only widens the range while yMin is negative.

Other code has to move with this. CalcResult probably needs to expose these names. The solver code that fills them in still needs a look to confirm each value lands in the right slot. ChartPanel's hit-test and paint paths should gate on groupSize and pbrWidth, and its dangerous-space search should use half the vital zone. In ScopeFrame, the sight radius should come from pbrWidth and the dispersion from groupSize. The impact crosshair should be sized by bullet diameter. Clearing reticlePanel after removing it is a small fix that fits there as well.

A test should run an MPBR calculation without a saved curve, with a vital-zone entry set. It should assert that the apex height is half of pbrWidth within a small tolerance, and that lineHeight equals the rounded absolute value of pbrWidth times scaleY. That pins the red cursor to the vital zone. A scope check would be useful too: the scale field's text should match tan of the scale angle times the range, and the impact point should actually be drawn in red.